The forum search screen tags its title-list request with a bare number, 3014, to pick out the reply. Other screens do the same with their own magic numbers. We want these request keys named in one shared place so that a key used on the sender side matches the handler and collisions are easy to spot.

Today the search button in ForumSearchActivity calls HttpRequest.forumTitleList with the query text, page "1", and the literal key 3014. The reply comes back through callback and is told apart by that key. Other screens use literals too, such as 3003 and 3005 in ForumDetailActivity, 101 and 1012 in Personal_InfoActivity, and 203 in SeacherFragment. Keeping them straight depends on memory. I'm moving to the shared constants class ChangCheng_Constant_Value and using forumTitleList_app in place of 3014. A local private constant would still let keys clash across screens, so the shared class fits better.

The constant has to keep the value 3014. Whatever matches the key on the handling side, probably the adapter's or base class's callBackSwitch, still needs a look so it uses the same constant. If a case label switches on it, the constant must be a compile-time static final int. To test, I would run a search and confirm the result list still fills.